In the reconnect loop of BleConnectionService, the local variable holding the DeviceRepository is named deviceManager, and the one holding the DeviceControllerManager is named deviceMgr. The names are confusing and easy to mix up. Rename them so each says what it holds. Behaviour must not change.

The loop gets the DeviceRepository instance and keeps it in a local called deviceManager. For each device whose DeviceSettings entry is active, it gets the DeviceControllerManager singleton and keeps that in deviceMgr. It then looks up an existing controller, creates and registers one if none is found, and calls connect. Two names that both read as "device manager" point at two different types. That makes the loop hard to read, and the repository looks like it is the controller manager. I'll rename them to deviceRepository and controllerManager so they match their types.

This is a local rename only. Every use inside the method changes with it, and the logic stays as it is: the isActive check, the findController/addController fallback, and the connect call. I'm not hoisting the getInstance call out of the loop, so the change stays purely cosmetic. Nothing outside the method refers to these locals. No new test is needed beyond existing reconnect behaviour still passing.